The deprecated port descriptor in the labeling package, used when reading and writing older port data, no longer builds. The serialization annotations and several types it depends on have been consolidated into shared packages. The other deprecated converters in the package are being moved over together. This class should be brought in line with them so the package compiles again. The element name "Port" and the property names Tag, Style, LocationParameter and Labels must not change. Defaults, nullability and required flags must also stay as they are, so existing data still reads and writes the same way.

Today PortLabelDescriptor imports its serialization metadata from places that are being retired. Defaults come from Annotation2 and its nested AttributeType. Names come from the Binding annotation in app.diagram.core.properties. Nullability comes from PropertyFlags. The label element type is Label from app.diagram.core.binding. Path and Overlay also come from older locations. The neighbouring converters, LabelLayoutSpec, EdgeSegmentLabelModelParameter and LabelTemplate, are moving to DefaultValue and Attributes and to the consolidated binding types. This class has to follow, or it stops compiling once the old types go away.

Most of the work maps one to one. Annotation2 becomes DefaultValue. The defaultString attribute becomes stringValue and enumType becomes classValue, so Tag keeps "NotSet" with FilterResult. The NULL type becomes DefaultValue.AttributeType.NULL. PropertyFlags becomes Attributes with the same nullable, required and deprecated values. Path moves to app.geometry.Path and Overlay to app.diagram.ports.location.Overlay. Label is replaced by app.binding.Binding as the label element type, both for the labels field and for the return type of getLabels.

That last replacement causes a name clash. The element type app.binding.Binding and the name annotation are both called Binding. EdgeSegmentLabelModelParameter and LabelTemplate can import the annotation directly because they do not use the element type. This class needs both names. I considered importing the annotation and qualifying the element type instead. However, the element type appears in field and method signatures that callers see, and the annotation only appears in annotation positions. So I import the element type and write @app.properties.Binding on the class and on every accessor.

Two details need care. The Labels getter used candidate = Candidate.CONTENT, and the consolidated annotation is used here with only a name. LabelLayoutSpec handled content differently, through contentProperty on its class-level binding. I should check whether Labels still ends up treated as the content of a Port element. If not, the contentProperty route on the class annotation is probably needed. After this, the Candidate import is probably unused and should be checked. Second, the Marker import goes away while @Marker stays on the class. The other converters make the same move, so Marker most likely resolves from within the package, but I will confirm the build accepts it.

A blanket rename of the old port type could also reach the class Javadoc. That Javadoc says this is port information, and it should keep saying that, because the element is still serialized as "Port". The Endpoint2 import only belongs if something in the class body uses it. Lookup, Segment and GraphElementType stay as they are.

A test should round-trip a port through the writer and the reader and pin down the following:
- The element name stays "Port".
- Tag is omitted or read back as the "NotSet" default when unset.
- Style and LocationParameter default to null.
- Labels is filled in place through the final list that getLabels returns, which the field's comment relies on.
- A port whose labels are written as element content, as before, still reads back with all its labels. This guards against the missing candidate setting quietly changing how Labels is read.